The data-binding base classes, including the player screen binding, mark their nullability with two annotation types from `app.meta` whose names say nothing about what they mean. Android lint, Android Studio and Kotlin callers do not recognise them. As a result, view fields and `inflate`/`bind` results show up as unknown-nullness platform types, and passing null where it is not allowed goes unflagged. These classes should use the standard AndroidX nullability annotations, so that tooling and Kotlin interop get the correct nullness contract. Runtime behaviour must stay the same.

Right now every public view field in `PlayerBinding` carries `@o0_2`. That covers `adjustIconExo` through `vlcPlayer`, and also the nested binding fields `includeAdsLayout` and `includeExoLayout`. The static factories use `@o0_2` on their return type and on `LayoutInflater` and `View` parameters, and `@q0_2` on the optional `root` and the binding component. Both types come from `app.meta`, and what they are is unclear from their names alone. The way they are used reads plainly, though: `o0_2` means "never null" and `q0_2` means "may be null". Fields are assigned once from the constructor. The inflater is required. The deprecated four-argument overload says `root` can be null, in which case `LayoutInflater` ignores `attachToRoot`.

The problem is that nothing downstream understands those two annotations. Lint's nullness checks and Kotlin's platform-type handling recognise a fixed set of annotation packages, and these types are probably not in it. So a Kotlin caller sees `StyledPlayerView!` rather than `StyledPlayerView`, and the IDE cannot warn about `inflate(null)`. The contract is documented but unused.

My fix is a direct one-for-one swap. Every `@o0_2` becomes `androidx.annotation.NonNull` and every `@q0_2` becomes `androidx.annotation.Nullable`, and the two `app.meta` imports are replaced with the AndroidX ones. I considered keeping the existing types and teaching lint about them, or switching to JetBrains annotations. The file already depends on AndroidX throughout (`ViewDataBinding`, `DataBindingUtil`, `ConstraintLayout`, `AppCompatSeekBar`), so the AndroidX annotations add no new dependency and are the ones the toolchain expects. Nothing else moves: the same method bodies, the same `R.layout.activity_player` id, the same `@Deprecated` markers and the same delegation to `DataBindingUtil.getDefaultComponent()`.

There are a few edge cases to respect. The two `bind` overloads currently have no return annotation, only parameter annotations. I will keep it that way rather than invent a contract. The cast in `bind(Object, View, int)` assumes the view came from this layout, and I am not claiming anything stronger about the result. The component parameter stays `@Nullable`, and that matters: elsewhere, `DialogCommonBinding` notes that the default component may be null when none was set, so marking it non-null would push false warnings onto every caller. `root` stays nullable for the same reason.

The same substitution has to happen in the sibling binding classes, which follow the identical pattern: `ActiveCodeBinding`, `UserIdPinRegisterBinding`, `DialogCommonBinding` and others. Otherwise some bindings expose real nullness and others do not. Once no file imports the `app.meta` annotations, it is worth checking whether anything still references them before deciding whether they can go. I also need to confirm that the AndroidX annotation artifact is on the compile classpath of this module, which is likely given the other AndroidX usage.

For verification, the main thing to pin down is compile-level behaviour, because the AndroidX annotations probably are not retained for runtime reflection. A small Kotlin call site should see `PlayerBinding.inflate(inflater).exoPlayer` as a non-platform `StyledPlayerView`. Lint should flag passing a literal null as the `LayoutInflater`, and should accept null for `root` and for the component. Beyond that, an inflate of `activity_player` in an instrumented test should still return a binding whose fields are all populated, which shows that runtime behaviour is unchanged.